The strong password validator does not build against the shared validation result and text types that the other input validators use. It should return the same outcomes and error messages as before, so password checks keep working with the rest of the form validation.

Today StrongPasswordValidator builds each ValidationResult with a positional validity flag and a named `message` argument. Its success case uses `UiText.text("")`. The sibling validators are being moved onto a single shape, where the message parameter is `errorMessage` and an empty success message is a `UiText.DynamicString("")`. This file still uses the old names, so it probably will not compile once ValidationResult and UiText settle. I will only rename the argument and swap the empty-text factory. The positional `true`/`false` stays as it is, which avoids having to guess the flag's final name. Other validators spell it `successful`, and that still needs a check.

The logic has to stay the same. Blank input gets the required error. Input shorter than 12 characters gets the too-short error, so 11 fails and 12 passes. Any input that differs from its `uppercase(Locale.ROOT)` form gets the not-uppercase error. Input with no letters therefore passes that case check. The checks run in that order, so blank input never reports too-short. Tests should pin each branch's validity and its ResourceString id, the 11/12 boundary, and that success carries an empty DynamicString.